Splash init still goes to the network for config when the app, the splash ad type or the given block has been closed. Instead, the caller's listener should get an error at once and nothing should be requested. Also, after a splash has shown, the layer it added to the caller's container stays in the view hierarchy: teardown only empties it. The layer should be fully detached from its parent, and callers should be able to clear it on its own, without a full destroy. The splash code also has to compile against the renamed platform base class and event listener interface.

Right now init creates the SplashAdCallback, attaches the LifecycleHelper and goes straight to requestConfig. Nothing checks whether the app, ad type 1 or this block is closed, so a closed block still costs a config request and probably a platform load. AppStateManager.checkState(appKey, type, blockId, callback) already answers this question for other ad types, such as type 4 for express native. I'll call it with type 1 before requestConfig and return when it reports a closed state. It takes a result callback, so I pass a SplashConfigCallback wrapping this strategy. I still need to confirm that its error path reaches the caller's listener, because the comment I'm adding promises exactly that. One edge case: the early return skips requestConfig, so no timeout gets armed and the initialized flag is never set. A later init will check again, which I think is what we want. Using the shared checker keeps the rules in one place rather than spreading per-strategy copies.

For the container, destroy only calls removeAllViews on adContainer and then drops the reference. The adContainer itself stays inside the caller's layout. I'll move this into a public method that empties the layer, removes it from its parent when that parent is a ViewGroup, and then nulls the field. destroy will call it, and callers can call it between shows. The instanceof check covers a layer that has no parent or a parent of another type. The null check makes a second call a no-op.

The rest is adapting to the rename. AbstractAd becomes AdPlatform in pause, resume, stop and destroy, with the same lifecycle calls. AdLoadCallback becomes AdsEventListener, whose other methods are now onAdsReady, onAdsFailure and onAdsDismissed. That interface also requires onAdsLoaded, onAdsClosed and onAdsTimeout. The splash flow doesn't seem to rely on them, so for now they stay as empty overrides. I still need to check which events the Baidu and Sigmob splash adapters actually send.

Tests should cover three things. With checkState reporting closed, init makes no config request and the listener gets an error. After destroy, the container is no longer a child of its former parent. Calling the new cleanup twice, or when no container exists, does nothing and does not throw.